Several stage classes put many fields on one line and use nested ternaries, which makes them hard to read and to review. In XocDiaStage, the button click handler works out which bet-cancel code to send with a chained conditional. Rewrite these spots as plain, one-per-line declarations and explicit branches, keeping behaviour exactly as it is today.

Today XocDiaStage declares seven MyButton fields on one line and two Label fields on another. The click handler checks btnHuyCuoc, btnGapDoi, btnDatLai and btnLamCai in turn. Anything else falls to a last branch that picks the cancel code through a nested ternary: 1 for btnBanChan, 2 for btnBanLe, and 3 otherwise, which in practice means btnCanHet. That is correct, but the mapping is buried in one expression. I will give btnBanChan and btnBanLe their own else-if arms that call SendData.onXocDiaHuyCua with 1 and 2. The final else sends 3. Splitting the field declarations is purely cosmetic.

The same style cleanup goes through the other stages and GroupTimer, for example the nested ternary in XiToStage.onHaveNickTheo. The order of comparisons must stay the same so that no button changes which code it sends. One edge to keep in mind: any button that reaches the handler without matching an earlier branch still sends 3, as it does now. A test should click btnBanChan, btnBanLe and btnCanHet and check that they send 1, 2 and 3 in turn.